The phase methods on the filter state machine have names that say nothing about what they do: getStopStatus actually connects, getDoStatus starts, getForStatus stops, getByteStatus halts, getAStatus disconnects, getReleaseStatus destroys, and getCheckStatus just reads the current state. Anyone overriding these in a filter has to decode the mapping from comments, and it is easy to hook the wrong phase. The methods should carry names that match their lifecycle phase, with behaviour unchanged.

The StateMachine interface and FilterStateMachine drive each action through these hooks. ConnectState's execute calls getStopStatus, StartState calls getDoStatus, and so on. Subclasses override them: SendController uses the start and stop hooks, AbstractRepresenter uses connect, start and disconnect, and CompositeFilter's machine uses all five to delegate to its group. I want to rename them to getConnectStatus, getStartStatus, getStopStatus, getHaltStatus, getDisconnectStatus and getDestroyStatus, and rename getCheckStatus to getCurrentState. The trap is that getStopStatus survives as a name but moves from connect to stop. An override that nobody updates still compiles, and @Override will not complain, but it silently runs on the wrong phase. So every override and every caller has to move in one step, in the interface, the base machine, the action classes, SendController, AbstractRepresenter, CompositeFilter and probably other filters. I will grep for each old name rather than trust the compiler.

In CompositeFilter, the group's compute* helpers keep their old names and the mapping comment stays as it is for now. Only the overriding methods and the getCurrentState reads in the stop and disconnect loops change. Behaviour must not move. Stop still acts only on children in HALTED or STARTED, and disconnect still skips children already DISCONNECTED. A test should check that each action calls its matching hook, that the composite's connect, start, stop, halt and disconnect reach computeStopStatus, computeDoStatus, computeForStatus, computeByteStatus and computeAStatus in that order, and that those skip rules still hold.